Tapping "My follow" in the my-info header does not compile against the consolidated RelatedUserListScene. Other callers now use its TYPE_FOLLOW, TYPE_FANS and TYPE_FRIENDS list types. Opening the following list from the header should pass the same follow type as those callers, so it shows the user's follows.

The follow click handler in MyInfoHeaderView gets the session uid from CylaVikCore's session helper. It then launches UserFansFollowListActivity.intentFor with RelatedUserListScene.TYPE_FOLLOWING. The other callers, SearchPlayerActivity and FansPageFragment, are moving to the single RelatedUserListScene under common.network.scene and use TYPE_FOLLOW there. That means TYPE_FOLLOWING is probably not a constant that class defines. I'll switch this call to TYPE_FOLLOW. Adding an alias back to the scene class would keep two names for one value.

The rest of the handler stays the same: the b_2 event call, the three true flags, and hiding the glide tip afterwards. I still need to check that this file's import resolves to the network.scene class. I also need to check that UserFansFollowListActivity reads the type with the values HomeFollowAndFansFragment expects. A test should assert that the intent carries the follow type and the current uid, so the activity opens the follows tab rather than fans or friends.